When a query window has no database connection, choosing "Browse..." in the SQL history drop-down fails with a null pointer error once the history dialog closes. Browsing history without a connection should work, and the drop-down should end up empty. It should not throw.

After the history dialog returns, the handler always rebuilds the combo box from SqlHistoryManager.getSqlList(conn.dbname, conn.username). It does this even on cancel, because the dialog may have changed the stored history. The existing comment admits this needs conn to be non-null. A QueryFrame can be built with a null connection, so picking "Browse..." there dereferences null after the dialog closes. I could skip the rebuild when conn is null, but that would leave the "Browse..." entry and any stale items in the model. Instead I use an empty list when there is no connection. That matches how the comment says initHistoryComboBox builds the list, and it lets the rest of the rebuild run unchanged. No other code path needs touching here.

The test builds a QueryFrame with a null connection and selects "Browse..." on the EDT. It waits for the SqlHistoryDialog and disposes it. Then it flushes the event queue and asserts that nothing was thrown. Afterwards it restores QueryFrame.frame, since creating the frame probably replaces that static.